The More screen shows the app version, but no test checks it, so a blank or wrong version label could ship unnoticed. The existing More screen test should also confirm the version appears, alongside its current checks of the rows and the up button.

The More screen test builds MoreActivity with Robolectric through setup(). It then walks each row and checks the intent the row fires: the FAQ row should send ACTION_VIEW to the FAQ URL string, and the contact row should send ACTION_SENDTO to a mailto address built from the contact email string. It finishes by checking that up closes the screen. Nothing in it looks at the version label, the TextView with id textView8. That name is unclear, but renaming it would mean touching the layout and the activity, and this work only adds coverage, so I keep the id.

I assert against the literal "1.0" rather than BuildConfig.VERSION_NAME. The literal pins exactly what the user sees, while comparing to BuildConfig would pass even if the label were wired to the wrong value. The risk is that "1.0" has to match the version name in the build the tests run against, which I still need to check. setup() drives the activity through resume, so if the label is filled in onCreate it should be set before the assertion runs; that is worth confirming. I also rename the test so it says it covers the version too.